The hand-written Moshi JSON adapters, including the one for HomeShopsResponse, import types from odd packages such as g8, rl, tl and ui. They call list-type helpers that are not part of Moshi's public API, so they don't build against the real Moshi library. They should compile against Moshi itself, with the same JSON behaviour.

HomeShopsResponseJsonAdapter pulls Options, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a TypeFactory from short package names that aren't Moshi's real packages. It builds the list adapter for "shops" through TypeFactory.newListType. The sibling adapters for appointments and cart do the same thing with other fake packages and a listType helper. None of these resolve against com.squareup.moshi, so I point every adapter at the correct classes: JsonReader.Options, internal.Util and the core types.

To keep churn low, I alias Moshi's Types as TypeFactory, or as TypeUtils where the file already uses that name. The bodies then stay unchanged. The one real edit is the list helper. Moshi has no newListType or listType, so each call becomes newParameterizedType(List::class.java, Element::class.java), which yields the same List<Element> type. The remaining adapters need the same sweep. A round-trip test should pin that "shops" still deserializes as a List<ShopResponse>, including when it is null.